On a phone set to Persian, the station timetable screen never recognises a public holiday. On a holiday that is not a Friday, it opens on the ordinary weekday timetable when it should open on the holiday timetable. Other languages are fine. The holiday lookup should work the same way whatever the device language is, so Persian-speaking riders see the correct schedule on holidays. A regression test should cover a holiday on a device with a Persian default locale and check that the holidays day button is the one selected.

StationSchedulesActivity picks the initial day tab from today's date. It formats the current date with SimpleDateFormat("yyyy-MM-dd") and asks HolidayDao.hasHoliday whether that string is a holiday. If it is, or if today is a Friday, the holiday timetable is chosen. The formatter is built without a locale, so it takes the default one. With a Persian default, the digits probably come out as Persian numerals. Stored holiday dates are probably plain Latin-digit strings like "2024-03-20", so the key never matches and hasHoliday returns false. Fridays still work because that check uses Calendar.DAY_OF_WEEK and not the string, which is why the bug only shows on non-Friday holidays.

The fix is to pass Locale.US to the SimpleDateFormat so the key always uses Latin digits. I could instead normalise the digits after formatting, or change the DAO to compare on something other than strings. But the stored format is already the Latin "yyyy-MM-dd" key, and pinning the locale at the point of formatting is the smallest change that makes the key match it. The existing comment says the pattern uses the default locale, which is now the wrong thing to say. I'll rewrite it to explain why Locale.US is there, so nobody removes it later as noise.

The test has to avoid passing for the wrong reason. If today happens to be a Friday in the default zone, the holiday button is selected no matter what. So the test picks a time zone where the current date is not a Friday. It uses UTC unless UTC is on a Friday; then it uses GMT-12:00 before noon UTC or GMT+12:00 after it, which moves the local date to Thursday or Saturday. It saves a Holiday whose date is today's date formatted with Locale.US, which matches how the activity now builds its key. It then sets the default locale to "fa", builds StationSchedulesActivity for a station on line one, waits for today's list to load, and checks that days_group has holidays_button checked. The zone and the locale are restored in a finally block so other tests aren't affected.

The test needs imports for HolidayDao, Holiday, RadioGroup, SimpleDateFormat, Calendar, Date and Locale, and the activity needs java.util.Locale. Other places in the project that format dates for DAO keys probably have the same bug and still need a look.